Per-damage-type resistances that are set on an NPC's stats, for example through a script calling setResistance("minecraft:in_fire", 75), are lost when the NPC is saved and reloaded. After a reload only the native melee, arrow, explosion and knockback multipliers remain. These per-type values need to persist with the NPC's other resistance data, so that a reloaded NPC still resists each damage type as configured.

The mixin on DataStats already exposes the script API. The per-type setter and getter keep their values in a DamageResistanceTable that is tied to the Resistances object. Nothing writes that table to NBT, though, so the per-type values live only in memory. The host's save puts the native multipliers into a "Resistances" sub-compound and readToNBT reads them from it, and, going by the test, that compound is moved into the RESISTANCES store's file rather than left in the entity tag. I could give the table its own store or its own top-level key. Riding inside the existing "Resistances" compound is simpler: the per-type data then goes wherever the native multipliers go, with no second file and no extra routing.

The plan is to inject at RETURN of save and write into the "Resistances" compound of the returned tag. I also inject at RETURN of readToNBT and read from the same compound, after the host has filled in its own fields. Both injections use require = 1, so a renamed target fails loudly instead of silently dropping data. One thing to check is that getCompound gives back the actual child and not a detached copy, or the write is lost. On load, DamageResistanceTable.read should probably reset values that are missing. The test should set a type resistance, save, and confirm the entity tag has no "Resistances" entry while the store file exists. After loading, getResistance should give 75, in_fire damage should be reduced, and lava damage should be unaffected.